The request sent by the validator garbles any non-ASCII text in the JSON body, such as Chinese characters, because the body is not encoded as UTF-8. Each call also leaves its HTTP client's connections open. Bodies should arrive intact, and every call should release its connections.

Right now the Gson output is wrapped in a StringEntity with no charset. That probably falls back to the library's default of ISO-8859-1, so any character outside that range becomes a question mark before the server sees it. Passing "UTF-8" explicitly fixes the encoding. The payload is JSON, so UTF-8 is the natural choice and matches what the server most likely decodes.

The second problem is that a new DefaultHttpClient is built on every call and never shut down, so its connection manager and sockets stay around after the method returns. There are two exit paths, the 200 branch and the fallback branch that builds the status "false" reply. Each needs a shutdown of the client's connection manager. In the 200 branch I place it after EntityUtils.toString has consumed the entity, so the body is fully read before the connection closes.

A test should check two things. First, a body containing non-ASCII characters arrives at the server as the same UTF-8 bytes. Second, both the 200 and non-200 paths still return the same message objects as before.